The application-wide injection component, BaseService, implements AppInjector alongside three interfaces with unclear short names. That hides what the component provides to the service and activity-retained managers. It should implement the standard dependency-injection framework interfaces by their real names, consistent with the other components.

Today BaseService implements AppInjector plus b_2.c, s.a.a.b.c.f.a and a, and nothing in the class says what these are. From how the rest of the core package uses the same packages, I read them as three things. The first is the activity-retained lifecycle builder entry point. The second is the service component builder entry point, since s.a.a.b.c.f is what VideoWallpaperService builds as its component manager. The third is the generated-component marker. So I replace them with HiltWrapper_ActivityRetainedComponentManager_LifecycleComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. AppInjector stays, because InjectedApplication casts its generated component to it in onCreate.

This only works if the sibling classes move to the same types at the same time. That means InjectedApplication and its ApplicationComponentManager, VideoWallpaperService's ServiceComponentManager, and BaseDialog, BaseActivity, BaseHolder and BaseAdsComponent. Otherwise the casts and entry-point lookups would not line up. A test should pin down two things: App gets injected on startup, and the wallpaper service gets its component and injects LiveWallpaper when it is created.